In `BlockedNumberContractNative`, `getBlockSuppressionStatus` builds a `BlockSuppressionStatusNative` in a local variable and then returns it on the next line. This happens in both the wrapper branch and the reflection branch. The extra local adds noise, so the method should return the new object directly. Behaviour must not change.

Today `getBlockSuppressionStatus` has two ways to get its result. When `Utils.b("10.14.0")` holds, it gets a `BlockSuppressionStatusWrapper` from `BlockedNumberContractWrapper.SystemContractWrapper`. Otherwise it calls the static method through `MethodReflection.d` with a null receiver. Both paths put a new `BlockSuppressionStatusNative` into a local named `suppressionStatusNative` and return it right away. The variable is never read anywhere else, so I can return the constructor call inline without changing what the method does.

I keep the constructor arguments, the version check, and the try/catch that prints the stack trace and returns null exactly as they are. I also leave the odd repeated `Utils.b("10.14.0")` check after the first branch alone, because tidying it is a separate question. This is a pure readability cleanup, so no new test is needed. Any existing tests of this method should keep passing unchanged, in both the wrapper path and the reflection path.